The plaster prescription screen builds its request addresses from hard-coded full URLs: loading a prescription for editing, saving edits, and fetching the pharmacy list. Some of these also carry a doubled slash. Because of this, the screen cannot follow the server address the rest of the app is configured with, and switching environments means editing literals by hand. The screen should use the app's common host setting like other screens do. Separately, tapping "select template" starts from an empty intent instead of opening the template picker, and it should open the template picker.

Right now `PlasterOutActivity` has five request addresses written as complete literal URLs. The edit-load call goes to the `onePresc` endpoint, or to its `/mobile` variant when `fromType == 1003`. The save call goes to `updatePresc`, or to `updatePresc/mobile` for 1003, and only the plain path adds `saveAsTemp`. The pharmacy lookup goes to `pharmacy/list`. Three of these literals contain a double slash after the host. None of them use the host constant the app keeps in `com.tallevia.market.http.Constant`. So this screen is stuck on one server while everything else can be repointed. The inner plaster activity and `AccessoryPopu` have the same problem and need the same treatment, so the screens stay consistent.

I'll import `Constant` and build each address as `Constant.Host` plus the path. The other option would be to move the paths into the presenter or a shared endpoint table, but the presenter already takes the URL as an argument through `getEditPresc`, and the branching on `fromType` belongs here. Keeping the path strings local and swapping only the host is the smallest change that fixes where the requests go. I'll keep the `fromType` branching and the `saveAsTemp` handling exactly as they are.

One detail needs a look. The `onePresc` paths will be appended without a leading slash, while `updatePresc` and `pharmacy/list` keep one. Whether that gives clean addresses depends on whether `Constant.Host` ends in a slash. If it does, the leading-slash paths come out doubled, just as the old literals were. I should check how `Host` is defined and how other screens join it before relying on either form.

The template click handler sets `intent` to null, leaves the `fromType == 0` branch empty, and then goes on to build a bundle. Whatever it does with that intent afterwards probably fails or does nothing. I'll create it up front as an intent for `SelectTemplateActivity` so the picker actually opens, and I'll make the same fix in the inner activity.

For testing, I'd check the URL handed to `getEditPresc` for `fromType == 1003` and for other values, the save URL in both branches along with the `saveAsTemp` value, and the pharmacy list request URL. Each should start with the configured host and have the expected path after it. I'd also confirm that tapping select template launches `SelectTemplateActivity`.